The media session service no longer builds against the current image-loading helper and FM content model. The image loader's request builder now offers loadResId and loadUrl for choosing a source and intoTarget for delivering into a custom target, and the old calls are no longer available. FMContent exposes getChannelId and getNameTitle for its identifier and display name. The session's playback-state helper also needs to accept positions that do not fit in an int. The service should compile again and keep publishing the same metadata, cover art and playback state to car head units.

The service builds MediaMetadataCompat for several content types and pushes it to the media session. For songs and for audiobook chapters, it loads a cover bitmap. If the player state has no cover URL, it loads the bundled music_default_big drawable. Otherwise it loads the URL. Either way the bitmap goes into a ResourceTarget. Those calls use loadResource, load and into, and other callers of the image loader are moving to loadResId, loadUrl and intoTarget. PlaybackNotifier and SpectrumPanel are going through the same rename, so I should follow that naming and not add adapters in this class.

For FM content, the metadata fills the media id, album and artist from FMContent. The accessors it uses now, getId and getName, are being replaced by getChannelId and getNameTitle. The mapping stays the same: the channel id is the media id, and the display name is used for both album and artist. The genre still comes from LyricsController's current title, and the early return when fmContent is null stays in place. I only change the accessor names here and do not reshape what the head unit sees.

applyPlaybackState takes the position in milliseconds as an int. Media session positions are long, and player progress probably arrives as long as well, so I widen the parameter to long. Callers that pass an int still widen implicitly, and the value is boxed into the proxy argument array either way. I should check that nothing downstream in the method narrows it back to int, and that any proxied override of this method, if the project has one, expects the boxed type the method passes after widening.

The bitmap-loading blocks are wrapped in try. That handling, and the SwordSwitches checks inside onResourceReady, stay untouched. Integer.valueOf around the resource id is redundant with autoboxing, but I leave it so the change stays limited to the renames. I also need a project-wide search for remaining uses of the old loader method names and of FMContent getId and getName in files I am not touching here.

Testing should cover three things. First, metadata for an FM item carries the channel id as METADATA_KEY_MEDIA_ID and the name title as album and artist. Second, a null cover URL still produces the default drawable bitmap for both songs and chapters. Third, a playback position beyond the int range reaches the PlaybackStateCompat builder without truncation. A build of the module is the main check that the renamed calls resolve.